On the upcoming visitors list, paging stops working for good after one failed "load more" request: scrolling to the bottom never asks for another page again. Pull-to-refresh does not fully restore paging either, and re-setting up the list can make one scroll fire several page requests. Paging should recover after a failure or refresh and request each page only once.

In loadMoreItems the fragment sets isLoading to true and increments currentPage before calling getExpectedVisitors. Only the paging branch of onCallBack clears isLoading. When the response is null, the else branch just hides the bottom progress bar, so isLoading stays true and the scroll listener never loads again. currentPage also stays one ahead, so a retry would skip the page that failed. In that failure branch I clear isLoading and step currentPage back, but only when isLoading is true and currentPage is above 1. That way a failed first load or refresh, which does not go through the paging path, does not touch the counter. The comment in loadMoreItems needs to mention this second place where the flag is cleared.

The refresh path resets only isLastPage before fetching again. A stale isLoading or page number can survive it. I call the existing resetState instead. I still need to confirm that it resets currentPage, isLoading and isLastPage together. The list setup adds a new PaginationScrollListener each time it runs, and it probably runs more than once, so listeners pile up. I clear the old listeners before adding the new one. Tests should check that a null next-page response lets the same page be requested again, that a refresh starts from the first page, and that one scroll triggers a single request.